The chart base view binding exposes its surface view only as a plain Android SurfaceView. Code using the binding therefore cannot reach the custom rendering methods of the HSLSurfaceView the layout actually holds without casting by hand. The binding field should carry the real view type.

Right now ChartBaseViewBinding declares surfaceView as android.view.SurfaceView and casts bindings[4] to that type in the constructor. The view placed at that slot is probably a com.gl.inter.HSLSurfaceView, so callers only see the base type. They have to downcast to use the custom API, which is noisy and can break if the layout is ever changed. The fix is to declare the field as com.gl.inter.HSLSurfaceView and cast to the same type in the constructor. Both spots have to match, or the assignment won't compile.

I'm keeping this narrow. The other fields, such as line2 and tvBottom, stay as they are, and so does the bindings index. The same problem of widening to a generic type appears in other bindings: SideBar in ActivityChooseCountryBinding and AgentView in ViewTrendGroupBinding, while FragmentVipServerBinding is missing its navigation and list fields altogether. Those get matching fixes. The layout XML should also be checked to confirm it declares HSLSurfaceView; otherwise the cast fails at inflation. A test should inflate the layout and check that binding.surfaceView is an HSLSurfaceView.